The genre list's click handling is tied to a type named AlbumSongAdapter, even though that adapter actually backs the genre rows. The tap and long-press listeners and the overflow menu listener for genres all cast their holders to AlbumSongAdapter.ViewHolder and keep their adapters in variables named like album adapters. This makes the genre code hard to follow and easy to confuse with the real album screens. The adapter and its holder should carry a genre name, and every genre listener should refer to it. Tap, long-press, selection and navigation behaviour must stay exactly as it is today.

Today GenreClickListener casts its holder to AlbumSongAdapter.ViewHolder and keeps its adapter in a local called albumAdapter. In mode 1 it forwards the tap to itemView.performClick(). In mode 0, with a valid adapter position, it checks the adapter's action mode. When action mode is active, the tap only toggles selection. When toggleSelection returns false and allSelected was set, it clears the flag and invalidates the action mode. Otherwise it builds a DetailsFragment from the item's id as a string, the adapter's requestType and the item's name. It then replaces fragmentContainer with the tag "frSub" and adds the transaction to the back stack as "genre_detail_frag". The logic is correct. Only the naming is wrong, because the adapter behind this is the genre list.

I'm renaming the adapter class to GenreAdapter rather than putting genre wrappers around the existing type. A rename keeps one source of truth, and the inner ViewHolder's adapter getter must be updated to follow it. In this listener I change every cast to GenreAdapter.ViewHolder and rename the local to genreAdapter, including where it reads getRequestType() and getActivity(). The selection branch's second lookup becomes a GenreAdapter as well. The control flow, the fragment tag, the back-stack name and the throw-null paths all stay as they are.

Other files need the same update. GenreLongClickListener and GenreMenuClickListener refer to the holder type and must move over. The adapter's own this@ references and the cast in onBindViewHolder need the new name, and its comments should say genre instead of album. ComposerLongClickListener and the artist-to-year adapter rename are part of the same cleanup, and other callers still need a look. A test should check three things. A tap outside action mode opens DetailsFragment with the right id, requestType and name. A tap during action mode toggles selection and never navigates. Clearing allSelected invalidates the action mode.